Dynamic property callbacks on ellipse shapes do not work. When a caller registers a value callback for an ellipse's size or its position using the public property keys, nothing happens, because the ellipse matches against unrelated internal constants. The ellipse also uses older content interface names that no longer fit the shared content model. Ellipses should answer to the same public property keys as other shapes, so that overriding size and position at runtime has an effect.

Right now EllipseContent's register method compares the incoming property against DrawingConstants.START_POINT for the size animation and DrawingConstants.CONTROL_POINT for the position animation. A caller who passes the documented keys never matches either branch, so sizeAnimation and positionAnimation never receive the callback. The fix is to compare against LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION, which means importing LottieProperty. The sibling content classes, the rounded rectangle, the repeater and the gradient fill, move to LottieProperty keys in the same way, so the ellipse should follow them rather than keep a private mapping. The comparisons stay identity checks, so callers must pass those exact constants. Any other property still falls through and is ignored, which is the existing behaviour.

At the same time the class's interfaces need aligning. It implements PathProvider instead of PathContent2, and mergeInto takes List<ShapeContent> in place of List<Content2>. The trim-path scan keeps its logic and only changes the loop variable's type. I still need to check that PathProvider and ShapeContent provide the methods the ellipse overrides. A test should register a PointF callback under ELLIPSE_SIZE and another under POSITION, and then assert that the drawn path reflects the overridden size and centre. It should also confirm that an unrelated property leaves both animations alone.